The character select dialog builds its layout through an unclear `android.databinding.e.a(...)` helper and returns its view through `binding.e()`. It is hard to tell whether the view gets attached to the container. The dialog should use the standard data binding inflate and root calls, leaving attachment to the framework, like the other screens.

Right now `CharacterSelectDialog.onCreateView` inflates `R.layout.dialog_character_select` through `android.databinding.e.a(inflater, layout, container)`. It casts the result to `CharacterSelectDialogBinding`, wires the list's layout manager, the adapter and the cancel button, centers the window, and returns `binding.e()`. Neither name says what it does. With no attach flag, the call does not make clear whether the view joins `container`, and attaching it there would clash with the framework adding the returned view itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and return `binding.getRoot()`. The explicit `false` states the intent, and it is the form the title, port shop, settings and person view screens are moving to, so the pattern stays consistent.

The rest stays as it is: the adapter setup, the cancel listener, and the null-safe gravity on the window. A test should open the dialog, check that the returned root has no parent before the framework attaches it, that the list shows the controller's adapter, and that cancel dismisses the dialog.